RetrofitServiceFactory relies on helpers with unclear names for its null checks and its service-class parameter type, so it is hard to see what its contract is. These should read as the standard Kotlin runtime null-parameter check and Kotlin class reference, with unchanged behaviour, so the factory and its callers are easier to follow and keep up.

Today the constructor checks userSessionDataSource through y02.f with the name "userPreferences". createService takes its class argument as hb2, checks baseUrl and then kClass through y02.f, and an empty baseUrl falls back to the URL for the stored region code. The names y02 and hb2 are unclear, but each call pairs a value with a parameter name. That matches Kotlin's checkNotNullParameter, and the class argument is used as a Kotlin class reference. I will use Intrinsics.checkNotNullParameter and KClass directly and import them, instead of adding a local wrapper, since a wrapper would keep the indirection I am trying to remove. The same renaming is going on across neighbouring classes, so this one should match them.

Behaviour must stay the same. The message names stay "userPreferences", "baseUrl" and "modelClass", even though the parameter is called kClass, and baseUrl is still checked before the class. Only an empty baseUrl triggers the fallback; whitespace is still used as given. Callers such as BaseHolder.createViewModel still pass an argument of type hb2, so I need to check that these calls still compile against the KClass signature. A test should pin down three things. A null baseUrl must fail naming "baseUrl" before the class is checked. A null class must fail naming "modelClass". An empty baseUrl must still resolve through the region fallback.